The left channel drawer has two problems. When the user switches tabs, it can crash if no PVR data has loaded yet. It also decides whether the current tab is the VOD tab from the raw tab position instead of the tab's identity. Separately, a PIN-locked radio channel starts playback as live video. Tab switching should never crash, and locked radio channels should play as radio.

In the tab-change handler, the code compares the raw `pos` with `VOD_ID` and then reads `ServerDataContainer.INSTANCE.getPvr().freeDuration` directly. If `getPvr()` returns null, for example before PVR data arrives, this throws a null pointer exception. Comparing a position with an id only works when the two happen to match. The fragment already has `mTabPositionToId`, so I map `pos` through it and compare the result with `VOD_ID`. I fetch the `Pvr` once into a local, check it for null, and log only when it is present. `setTabsVisibility(pos)` still runs for every tab, so the visibility behaviour is unchanged. One caveat: if `mTabPositionToId.get(pos)` returns a boxed Integer and a position has no entry, unboxing could throw, so the map type needs a look.

In the channel click path, the unlocked branch already picks video or radio from `isTvTab`. The PIN branch hardcodes `LIVE_VIDEO`. I make it choose `LIVE_RADIO` when `isTvTab` is false. Tests should cover a tab switch with a null PVR, the VOD check on a non-identity tab ordering, and a PIN-locked radio channel producing a `LIVE_RADIO` playback.